The mod namespace "customlootbox" is hardcoded as a literal string in the block registry, the payload registrar, and each packet's type ID. If it drifts from the mod's declared ID, blocks and packets land under the wrong namespace. The namespace should have a single source of truth.

Right now ModNetwork calls event.registrar("customlootbox"). Every packet record (OpenEditorPacket, SetWeightPacket, AddItemPacket, OpenPreviewPacket, RequestKeyPacket, SetNamePacket, RemoveItemPacket) builds its TYPE with ResourceLocation.fromNamespaceAndPath("customlootbox", ...). ModBlocks also passes the literal to DeferredRegister.createBlocks, and a comment there admits the literal has to match MODID by hand. That comment says the problem outright: nothing enforces the match, so a rename or typo quietly splits things across namespaces.

The fix is to reference CustomLootbox.MODID everywhere instead of adding a new constant in the network package. MODID is already the canonical ID, and a second constant would only bring back the duplication. Once ModBlocks uses MODID, that warning comment no longer applies, so I'll delete it. Other registries such as items and block entities, plus any remaining ResourceLocation literals, probably need the same check. The resulting IDs should be unchanged byte-for-byte, so a test should assert that each payload TYPE.id() uses CustomLootbox.MODID as its namespace.